Two problems with a raster file's information storage. First, removing all option file changers from a file does not reliably reach the stored XML: the option element can still be there afterwards. Second, when the storage file cannot be read, one failed refresh of a connection, option or info reader seems to leave the storage held. A later refresh, especially from another thread, then blocks instead of failing. Every refresh against an unreadable storage should fail promptly with an IOException, and removing all options should leave no option element in storage.

I need a test in RasterFileInformationTest covering both behaviours. The setup takes the first file of the set and adds a "templateCut" option through OptionManager. It then calls removeOptionFileChangers on the file's IRasterFileInformationStorage and checks that getOptionFileChangerElement returns null. If the removal only changed memory, or never wrote the file, that check fails. That makes it the first assertion.

The second half is the part where a failure would block. I still have to check exactly how the refresh methods in XmlRasterFileInformation open and release the file. My guess is that when parsing throws partway through, the global open state or a lock is never released, so the next caller waits forever. To cause a parse failure I overwrite the storage file, reached through getXmlFile, with a truncated "<raster>". Then I run refreshConnectionFileChanger with a CSubtraction, refreshOptionFileChanger, refreshInfoReader with a countValues reader, and refreshConnectionFileChanger a second time. Each call runs on its own new thread inside a FutureTask.

The bound is task.get with a 5-second limit. A hang then shows up as a TimeoutException and fails the test, instead of stalling the whole suite. A refresh that succeeds hits fail("an unreadable storage must fail"). An ExecutionException must have an IOException as its cause. The last call repeats the first on purpose, so it runs after failures of all the other kinds. I build the option and the reader before the loop so those tasks only call the storage.

The fix belongs in the storage code. Each refresh path has to release whatever it acquired in a finally block, whether parsing succeeds or throws. removeOptionFileChangers has to persist the empty state. Other code already follows the same rule: the RasterFileInformation copy constructor now closes both global storages in a finally after a failed copy. The refresh methods need that same release-on-failure treatment, and the exact lock handling still needs a look. The test needs imports for assertNull, Files, StandardCharsets, the concurrency classes, XmlRasterFileInformation and CSubtraction.